On the settings screen, the "download over Wi‑Fi only" switch for offline data needs to reliably save what the user picks. Showing the stored value must never count as a user change. Other screens also need a way to ask whether offline mode is offered at all.

Today the offline section shows `offlineSwitch` by calling `setChecked(AppSettings.getInstance().isDownloadWithWifiOnly, false)`. That two-argument overload is unclear to me, probably "don't notify" or "don't animate". Nothing visible ties a user toggle to `applyOfflineDataSetting`. This refresh probably runs again whenever the download state changes, given the ordering comment about finished data, extraction and the service's state. So I need to restore the stored value without firing the handler, while a real toggle still goes through it. My plan: detach the listener, set `isChecked` from `AppSettings`, then reattach a listener that calls `applyOfflineDataSetting(buttonView, isChecked)`. Doing this explicitly avoids relying on the overload's semantics.

For callers that decide whether to link to this screen, I'm adding `isOfflineAvailable()` to the companion, next to `isAdFree()`. It returns true for now, meaning the flavor has offline data. Where it gets called still needs a look. A test should check three things: a refresh does not call `applyOfflineDataSetting`, a user toggle calls it exactly once, and repeated refreshes keep the stored value.